FeedPostsTest carries its own private recursive helper that walks an activity's window to find the first Button, so it can press the confirm button on the cropping and trimming screens. Other UI tests will need the same kind of lookup, and each one should not write its own copy. A general way to find the first view of a given type under a root should live with the rest of the shared test support in Session. FeedPostsTest should use it and drop its local copy, with no change in what either test does.

Today FeedPostsTest has a private static button(View) method. It returns the view if it is a Button. If the view is a ViewGroup, it walks the children depth-first and returns the first Button it finds, or null if there is none. The photo flow calls it on the CropImageActivity decor view and the video flow calls it on the TrimmerActivity decor view, then calls performClick on the result. That logic is useful outside this file, but it is tied to Button and hidden in one test class.

I will add a generic find(View root, Class<T> type) to Session, next to the row helper. It uses type.isInstance and type.cast instead of a hard-coded instanceof Button, and keeps the same depth-first order, includes the root itself, and returns null when nothing matches. Making it generic costs nothing here and lets other tests look up an ImageView, an EditText or anything else the same way. Keeping the same traversal order matters: the crop and trimmer screens may hold more than one Button, and the tests depend on "first Button found" to hit the right control. Changing the order could quietly press a different button.

In FeedPostsTest, both call sites become Session.find(decorView, Button.class). The private helper goes away, and so do the View and ViewGroup imports, which only it used. Button stays imported because it is now passed as the class argument. Session needs a ViewGroup import. The null return is unchanged: if no button exists, performClick still throws a NullPointerException, which is an acceptable failure in a test. No new test is needed. The existing photo and video post tests should still pass, which shows the shared helper finds the same buttons.